When the web page asks the app to jump to a native page and the JSON in its "query" parameter is malformed, the app crashes. The same happens when the JSON lacks a field the target needs, such as "id" for the course-detail page, or "productId", "courseId" and the like for course study. Web content can send anything, so one bad link should not take down the activity. A jump with an unusable query should simply open nothing and leave the user on the web page. Valid jumps and the "my teacher" jump must keep working.

The jump handler in WebViewActivity reads the page path from pageCall and branches on it. For pages_buyingCourses it builds a JSONObject from the "query" parameter and calls getInt("id"). For pages_course it first hides and releases the floating video view if one is showing. It then reads productId, courseId, subjectId, jointId and productName from the query and starts StudyAliyunVideoActivity with a bundle. For pages_myTeacher it routes to MyClassTeacherActivity. The JSONObject constructor throws JSONException on text that is not valid JSON; getInt throws the same exception when a key is missing or the value has the wrong type, and getString throws it when a key is missing. Nothing catches it, so the exception escapes the handler and probably crashes the app.

The web side controls this input, so the native side has to tolerate bad input. The outcome I want is plain: if the query cannot be read, the app starts nothing and stays where it is. I'll wrap the whole branch chain in one try and catch JSONException. The catch will print the stack trace so the failure still shows in the log. A short comment will record that a malformed query or a missing key opens nothing.

I could switch to optInt and optString instead. That would silently turn a missing id into 0 and open a product or course page for an item that does not exist, which is worse than opening nothing. I could also put a separate try around each JSONObject construction. That would not cover the getInt calls, and covering those too would mean many small blocks. One try around the dispatch covers every throw point. Since all the reads happen before any startActivity call, nothing is started halfway. I'll catch only JSONException and not Exception, so that unrelated failures, such as a missing activity for the implicit ProductDetailActivity intent, are not hidden.

There is one ordering detail in pages_course. The floating video view is hidden and released before the query is parsed. So a bad query on that path still closes the floating player and then opens nothing. Wrapping the code keeps that order as it is. Moving the parse earlier would be a separate change in behaviour, and I'm not making it here. The myTeacher branch reads no JSON, so it is unaffected. Paths that match no branch already do nothing.

This needs a new import of org.json.JSONException next to the existing JSONObject import. No other production code needs to change, as far as I can tell.

In WebPagesTest, after the existing checks that myTeacher starts its activity and that an unknown path starts nothing, I'll add one more check. It sends stopJumpPageCall for "/pages/product/buyingCourses" with the query "{" and asserts that nextStartedActivity is null. This pins down both points: the handler does not throw, and it starts no activity. A case with valid JSON that lacks "id" would hit the same catch and could be added as well. The coupon test also gets an extra two-second idle before its failing-refresh step, so the load-more footer closes first. That timing fix is unrelated to this handler.